The activity's shared album list, an ItemCache, sits in a field named `userInfo`, which suggests user profile data. Readers of the move-album flow, the album-list refresh and the duplicate-name check are misled by it. The field's name should say it holds albums. Behaviour stays the same.

The field `protected ItemCache userInfo = ItemCache.getInstance()` holds the album items. The move-set case passes `userInfo.getItems()` to `filterAlbums` with `getSavedPosition()`. AlbumListCallback fills it through `copyExcluding(albumList, null)`. AlbumNameInputCallback walks it by `size()` and `get(i)` to reject a duplicate name. None of this is about a user, so the name hides what the code does. I rename it to `albumCache` and leave its type, its protected visibility and its singleton initializer unchanged. A local alias or an accessor would leave the misleading field in place, so I do neither.

The field is protected and is read from the callback classes through `activity.` and `popup.listener.activity.`. Every reference has to change together, or the build breaks. I still need to search the rest of the project, including any subclasses, for other uses of `userInfo`. Behaviour does not change. A compile plus the existing move and duplicate-name flows is the right check, with nothing new for tests to pin down.